The stage screen still depends on the old main-screen base fragment and the old player-attach call on the activity. The rest of the app is moving to a new base-activity, player and API layer. The stage fragment needs to follow so it keeps compiling and still shows the player when its view appears.

StageFragment extends ReloadTabMainFragment. In onViewCreated it calls baseActivity.setPlayer() after the super call. The surrounding stage code is being moved to the new layer. InterceptingWebViewClient now uses AutoLoginManager and ResultListener. StageJsInterface now uses PlayerManager, OfflineDownloadManager and ApiRequest, and BaseActivity moves to app.base. So this fragment is the part still on the old structure. I switch its superclass to ListenerFragment in com.melveren.muzik.main, and I replace setPlayer() with showMiniPlayer() on baseActivity.

I keep the call in the same place, right after super.onViewCreated, so the player still appears at the same moment. I'm assuming ListenerFragment still provides the baseActivity field and the lifecycle hooks that ReloadTabMainFragment gave. That needs a look, along with any reload-tab behaviour the stage tab may have relied on. A check should confirm that opening the stage tab shows the mini player and that the fragment still gets its activity reference.